Whether a channel strip creates its mute and solo views is tied to the console's compact-layout setting. It should instead follow whether the channel status bar is switched on, so people who want that bar see it without changing the overall layout. Each strip also needs somewhere to keep its spline display.

Right now the ChannelDynamicsPanel constructor builds curveView and tagView from the theme's ViewFactory (createMuteView and createSoloView) only when settings.consoleConfig.compactLayout is false. That couples two separate ideas: how dense the layout is, and whether the status widgets should appear. I am switching the condition to settings.showChannelStatusBar so the views exist exactly when that option is on. I am not combining it with compactLayout, because keeping the old condition alongside would bring back the coupling.

The views stay null when the option is off, so any code that reads curveView or tagView still needs checking for null handling, probably in layout and listener wiring. I am also adding a public splineView field of the new SplineView type. This constructor does not set it. A test should build the panel with showChannelStatusBar both true and false and check that curveView and tagView are present only in the true case, whatever compactLayout is set to.